The function-service cache code calls its RxJava chains through short, cryptic method names like `v` and `V0`, which hide what each step does. It should use the standard RxJava operator names so the threading and subscription are obvious to readers and match the rest of the codebase.

In this cache, the fetch by `serviceId` from `userRepo.getFunctionService` applies `Rx2Schedulers.observableIoToMain()` through `.v(...)` and subscribes through `.V0({ ... })` with an onNext that calls `addOrUpdate` when `it.isSuccess`. A second chain further down also applies the same transformer through `?.v(...)`. These single-letter names are unclear, but how they are used makes the intent plain: `v` takes an `ObservableTransformer`, so it is `compose`, and `V0` takes the consumer lambdas and returns the disposable kept in `disposableList`, so it is `subscribe`. I am renaming those calls to the real operator names. The same cleanup is happening across many other classes.

I am leaving `.T { ... }` (the step that calls `insertFunctionServiceInfo`) and the trailing `?.T0()` alone. They are probably `doOnNext` and a no-argument `subscribe`, but I am not sure enough to rename them yet, and they still need a look. The behaviour must not change: the work still runs on io and delivers on main, and the same disposable is still tracked. A check should confirm that the file compiles against the RxJava `Observable` API and that a successful fetch still inserts the entity and updates the cache.